The CSC entry list lets a swachhagrahi add a new pre-constructed community sanitary complex even after the village's declared number of CSCs has been entered. Once that count is reached, Add New should start no further entry, so the records cannot exceed what the village declared.

Today the test for the CSC entries screen enters the village's single declared CSC. It reopens the list and checks that the detail fragment shows "CSC number 01" and "Number of CSCs built 1". It stops there, so nothing pins down what addNewEntry does once the declared count is used up. The anganwadi entries get the same kind of bound, so the CSC screen should behave the same way. The activity change itself probably compares the entered rows with the declared count before it launches the entry form, and that still needs a look.

In the test I keep the existing flow. After the detail check, on the reopened activity, I click addNewEntry and assert that the shadow's getNextStartedActivity is null, which means no entry form was started. That needs a static import of assertNull. Checking the started activity, and not some message text, keeps the test independent of how the refusal is shown.